The developer settings page test opens the page and then measures and lays out its root view by hand at a fixed size, idles twice, and records how many toasts have already appeared. Every later toast check is then relative to that hidden baseline. This makes the test depend on a hand-picked layout step the app never performs, and it hides the fact that each spinner fires its listener on its first layout. The test should open the page the way the app does and check exact toast counts, with the spinner behaviour stated plainly in the test.

Today `open()` starts the app, opens "/toolbox/developerSettings" with `DeveloperSettingsFragment`, then calls `measure` on the root view with a 480 by 800 exact spec, calls `layout`, and runs `AppDriver.idle()` twice. It stores `ShadowToast.shownToastCount()` in the field `shown`. The switch/spinner test then waits for `shown + 1` after the first switch and for `shown + 5` at the end. The field's comment says why: when first laid out, each spinner tells its listener of its first selection, and that produces toasts.

The forced layout is the real problem. It is a step the test invents to trigger those spinner callbacks early, so it can subtract them away. The extra toasts are real app behaviour that users see, so I would rather count them than hide them. I'll reduce `open()` to returning the opened fragment's view and drop the `shown` field. Without the forced layout, the spinners should not have fired yet when the first switch is clicked, so I expect exactly 1 toast there.

The spinners probably fire their first selection when `select` drives them, which probably lays them out. That gives two toasts per spinner: the initial selection and the chosen one. So after selecting position 0 on `spinner_account_evn` I expect a total of 3, and I'll assert that right there. I'll also add a comment in the test saying that a spinner reports its first selection on first layout, as Android does. At the end the count should be 7: the debug switch, two spinners at two toasts each, the upass switch and the CMS switch. I should check that `select` really lays the spinner out, so the timing matches these numbers.

Other tests in the class also call `open()`, including one that reads `spinner_biz_evn`'s selected position. I need to confirm none of them relied on the forced layout or the stored baseline. What the test should pin down is the exact toast count at each point, including that a spinner yields two toasts, and that the latest toast text is still `DONE`.